The store-URL helpers in SharedData, such as getGoogleStoreUrlNsp, getGoogleStoreUrlWifitransfer and getGoogleStoreUrlFormatAirburn, each copy their packageName argument into a pointless local before using it. The same kind of noise shows up elsewhere in the codebase. Clean these helpers up so they read plainly and are easier to maintain, with no change to the URLs they return.

Each of the six helpers copies the incoming packageName into a local named packageName_. It then takes the matching GOOGLE_STORE_URL_FORMAT_* constant, replaces "[APP]" with that local, and returns the result. The copy adds nothing: Java strings are immutable, and the local is never reassigned or used for anything else. It only makes the reader wonder whether the alias matters. The comment above the first helper says the package name goes in unescaped, and that stays true. I am not adding escaping or any null handling, so a null argument behaves the same as before, because the local was just the same reference.

I'm tempted to collapse the six near-identical methods into one that takes the format constant. But callers probably rely on these names, and that would be a refactor beyond this tidy-up, so I'll leave the signatures alone. The aim is to pass packageName directly to replace. The same cleanup is going on elsewhere: the url1 alias in LocalMediaServer, the sitem alias in SmbServer, and redundant casts in VideoFragment, GridViewFragment and MediaPreviewActivity. A simple test should pin down that each helper still returns its format constant with "[APP]" replaced by the given package name.